In the map layers, some private helpers use one-letter parameter names. Examples are `p` for a marker in MarkerLayer and `l` for a label in the annotation layer. These make the code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In MarkerLayer, `toScreenVector(AbstractMarker p)` checks whether the marker has projection enabled. If it does, it converts the marker's position through `savedCamera.groundToClient` into an `NTVector2`. If not, it returns the position unchanged. The name `p` reads like a point, not a marker, which is confusing because the method is all about points and vectors. The same habit shows up in NoteAnnotationLayer, where `placeRotated` and `placeUpright` take a `ConditionalAnnotationLabel l`. There `l` sits next to `left` and is easy to mistake for the digit one.

I am renaming the parameters to `marker` and `label` and updating every use in each method body. This is a pure rename of private method parameters, so callers do not change and neither does the logic. I prefer that to reshaping the methods. I need to make sure the new names do not shadow any fields or locals in those scopes, probably including a `marker` field in the layer's inner class. No new test is needed; the existing rendering and placement behaviour should stay identical after the rename.